ContentPanelRenderer calls WeeklyWinnerLeaderboardContent.renderScreen in a way that does not match how that method is now exposed, and it passes the stored content without the type the callee expects. This should be fixed so the renderer compiles and links against the current API.

Today invoke casts the composer, computes the changed flags with updateChangedFlags(this.remember | 1), and calls renderScreen as a static method on WeeklyWinnerLeaderboardContent. The callee is probably a Kotlin object whose method is not static, so the call has to go through its INSTANCE. The stored content field is probably held as a broader type, such as a ComposableLambda, while renderScreen expects a Function2. Similar wrappers already do the same: PickemEntryVisibleLambda casts its content to Function2 before passing it on, and PlacedEntryViews is called through INSTANCE.

I keep everything else as it is: the argument order, the flags computation, the ignored second argument, and the Unit.INSTANCE return. I won't add a static bridge on the callee, because the other wrappers already reach objects through INSTANCE. The field declarations and constructor probably need a look for the same type names. A test should check that renderScreen receives result, onRetry, content, onSelect and onClose in that order, with the flags' lowest bit set.